The background sound service leaks a media player each time the configured tone changes, such as on a mode switch: the old player is simply replaced and never freed. Its start command also reports an arbitrary restart behaviour to the system. Both should be fixed so long-running use stays clean and predictable.

Right now the setup step reuses the existing mediaPlayer only when loadedFile still equals soundFile. Otherwise it calls MediaPlayer.create and overwrites the field. The previous player keeps its native resources until it is garbage collected, if that ever happens, and the class comment even says players are freed only in onDestroy. The fix is to release the old player, when there is one, just before creating the new one, and to update the class comment to match. The first start has no player, so the null check stays. Reuse for an unchanged file stays as it is.

onStartCommand currently returns startId. That is a running counter, not one of the service's restart-mode constants, so what the system does after killing the service depends on how many starts have happened. I'll return START_STICKY explicitly. It fits a service that keeps its player between starts. A sticky restart can deliver a null intent, so whether onStartCommand reads the intent still needs a look. Tests should pin down two things: after a file change the previous player is released, and the return value is START_STICKY on repeated starts.